Several composable restart wrappers, ComposableWrapper2 among them, are typed against project-local function and lambda types (LambdaBase, ClickCallback, ContentLambda2) instead of the Kotlin runtime's own types. As a result, ordinary Kotlin lambdas and callbacks from the rest of the app, and from androidx.compose.foundation, do not line up with these signatures. That leads to awkward casts or outright type mismatches at the boundaries. The wrappers should accept and pass on the standard Kotlin function types and return the standard Unit, so they interoperate cleanly with Compose and Kotlin callers.

ComposableWrapper2 is a two-argument restart lambda that serves six composables. Its kind field picks the target in invoke. Each constructor packs a different set of arguments into the six Object slots plus second and changedFlags. Today the class extends LambdaBase and takes callbacks as ClickCallback and content lambdas as ContentLambda2. Inside invoke it casts the slots back to those types before calling Switch.switchRow, CallIcons.menuItem, ButtonComposables.labeledButton, CheckboxComposables.checkboxRow and ChipComposables.chip. Every branch unboxes the second argument only as a type check, sets bit 0 on the stored flags through ComposerUtils.updateChangedFlags, and returns Unit.INSTANCE.

The problem is that these local types stand where the Kotlin runtime types belong. A click callback is just a no-argument function, which is Function0. A content lambda taking three arguments is Function3. The base class that carries arity through super(2) is kotlin.jvm.internal.Lambda. As long as the wrappers insist on the local names, anything produced by normal Kotlin code fails to fit without a cast. The foundation class b, which feeds a ClickCallback into ClickableElement, has the same mismatch. So does ScreenContentLambda2. The fix has to cover all of these together, because they hand these values to one another.

I mean to switch to the real types directly: extend Lambda, take Function0 wherever ClickCallback was and Function3 wherever ContentLambda2 was, and import Function2 and Unit from Kotlin instead of relying on same-package names. I considered keeping the local names and making them extend or alias the Kotlin ones. That would keep two names for one concept, and the wrappers would still expose the narrower types in their constructors. Replacing them outright is simpler, and it matches what SwitchingContentLambda needs too, where aZ, pw and Xc1.a become Function2, Composer and Unit.INSTANCE. The kind numbering, slot assignments, super(2) arity, flag handling and return value all stay as they are. Only the declared types change.

Kind 3 needs care. Its constructor casts the incoming callback to the base lambda class when the object is built, so a callback that is not a lambda subclass fails at construction rather than in invoke. Once the parameter is typed Function0 and the cast is to Lambda, that is easier to hit, because a Function0 implemented any other way would fail the cast. I am not changing that behaviour here, but I will update the doc comment so it names Lambda and Function0 correctly, and I will flag the cast for a separate look. The default branch is kind 5, the chip, and it must keep casting fifth and sixth to Function3.

Outside this class, the target composables (switchRow, menuItem, labeledButton, checkboxRow, chip) need their parameter types checked. They probably have to take Function0 and Function3 as well, or the calls from invoke will not compile. The same goes for ComposableWrapper's label field, the foundation b factory and ClickableElement's callback parameter, and every call site that builds these wrappers. Once nothing refers to LambdaBase, ClickCallback and ContentLambda2 any more, I can check whether they are still used anywhere before deciding whether to remove them.

For tests, I want each of the six kinds built with plain Kotlin lambdas. Invoking with a Composer and an Integer should reach the right composable with the slots in the right order and with changedFlags passed through updateChangedFlags with bit 0 set, and should return Unit.INSTANCE. For kind 3, one test should cover a Lambda-backed Function0, which must construct fine. Another should record what happens with a non-Lambda Function0, so the construction-time cast is documented rather than found by accident.